On the login screen, the privacy policy and user agreement texts next to the consent checkbox do nothing when tapped. Users should be able to open and read both documents before agreeing, and they should see the same pages the settings screen already shows.

Today FTLoginActivity wires click listeners for the agree toggle, the captcha image, submit and the phone-code button, but not for binding.privacyPolicyText or binding.userAgreementText. Users are asked to consent to documents they cannot open from that screen. FTSettingActivity already opens both pages by calling O2WebViewActivity.openWebView with a title and a docs URL inline in its onClick branches for rl_setting_privacy_policy and rl_setting_user_agreement.

I could copy those openWebView calls into the login screen. That would leave two copies of each title and URL, which could drift apart. Instead I'll move them into companion functions on FTSettingActivity, openPrivacyPolicy and openUserAgreement, each taking an Activity. The settings branches will call those, and so will the new login listeners, so both screens stay on the same page. Tapping the texts should only open the pages and should leave the agreed flag unchanged. A test should check that each text launches the web view with the expected title and URL, and that the agreed state does not change.